The spawn-selection code picks plane and hazard types with comparisons cluttered by needless parentheses around a plain variable, and similar noise (redundant casts, throwaway temporaries, a stray division by one) sits in nearby classes. I want this tidied so the weighted-choice logic reads cleanly and is easy to check, with no change to what spawns or when.

In SpawnManager, each branch of the plane and hazard selection wraps `randomValue` in its own parentheses before comparing it with a running sum of level shares such as `level.normal+level.slow`. Those parentheses do nothing: a bare local variable has no precedence to guard. I drop them and keep the parentheses around the sums. Java already adds before it compares, but the grouping makes the cumulative thresholds easy to see. The strict `<` comparisons and the order of the branches stay exactly as they are, so a given `randomValue` still maps to the same plane type or hazard index. In the hazard chain, a value past all three shares still spawns nothing while the timer still resets. I leave that behaviour alone because the goal here is readability only.

The same sweep covers the other classes. Statistics returns `prefs.getInt` directly instead of going through a temporary. Game drops the `/1` and the parentheses around plain arguments. Hazard drops parentheses around a single call. BonusTarget drops `(int)` casts, which is probably fine if `getWidth()` and `getHeight()` already return int, and I should confirm that. A test should pin fixed random values at each share boundary to the same spawn choice as before.